Several screens (the in-call video screen, the incoming and ended call screens, and the audio message player) find their child views with our own `ViewLookup` helper. The AndroidX view-binding library already provides the same child-by-id lookup. Keeping a private copy means two implementations to maintain, and they could drift apart. The call screens and the audio player should use the standard AndroidX lookup. Binding must behave as it does today: the same views are found, the first missing id is still reported, and each view keeps its current type.

In `VideoCallActivity`, the binding block works through the layout one id at a time. Before each lookup it sets `missingId`. It calls `ViewLookup.findChildView(view, id)` and casts the result to the expected type, such as `Group?`, `PercentFrameLayout?` or `AppCompatImageButton?`. If the result is null it leaves the `run bind@` block with null. `linearLayoutCompat` is checked only for presence and is never kept. The root is cast to `ConstraintLayout` and used both as the binding root and as the call root. The sibling activities do the same thing in nested `if` chains, but they call the generic `ViewLookup.findChildViewById<T>` form instead.

Nothing is broken at runtime. The issue is that `ViewLookup` duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. Keeping our own copy adds no value, and it is one more place where lookup semantics could quietly differ from what view binding normally does. I want every call site on the library method so the local helper stops being referenced. Whether it can then be deleted depends on other callers, which I still need to search for.

In this file I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. I could instead pass the concrete type as the type argument, as the incoming and ended call activities do. However, the library's generic is an unchecked cast on the Java side, so the real check would move to an implicit site. Passing `View` and keeping the explicit cast means each line changes only its receiver and method name. A wrong-type view still fails at the same visible cast, and the null-to-`return@bind null` flow stays exactly as it is. `AudioMessageView` already uses the same `findChildView` plus cast pattern, so it fits here.

The main edge case is whether the two lookups agree. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so it does not match the root itself. I need to confirm that `ViewLookup.findChildView` and `findChildViewById` did the same. If the old helper also checked the root, or searched differently, an id that sits on the root could now come back null and wrongly trigger the missing-view path. The order of lookups and of the `missingId` updates must stay exactly as it is, so the error still names the first view that is absent. `rootLayout` must also still be assigned between `remoteVideoLayout` and `switchCamera`, as it is now.

Beyond this file, the same swap applies to `IncomingVideoCallActivity`, `EndVideoCallActivity` and `AudioMessageView`. `AudioMessageView` also needs an `android.view.View` import for the type argument. Each file drops `import unnamed.ViewLookup` and imports `androidx.viewbinding.ViewBindings`. I should check that the build already declares the view-binding artifact for this module. It probably does if generated bindings are used elsewhere, but I won't assume it. I also need to grep for any other remaining `ViewLookup` users.

A test should inflate the video call layout and confirm the binding is built with every field non-null. It should also cover a layout variant that lacks one id, for example `micToggle`, and confirm the reported id is the first missing one, not a later one. A view-type mismatch should still fail at the cast. Similar checks for the incoming and ended call screens and the audio player would confirm the lookup swap changed no behaviour.